The stock database download is not safe against a dropped connection. If the connection breaks partway, the database file on the device is left truncated, and stock search stops working until a later download finishes. An interrupted update should report failure and leave the existing database exactly as it was.

Separately, when the main shell is opened with the version-update intent action, closing it crashes with an IllegalArgumentException. That launch path should open and close cleanly.

Both cases need regression tests so they stay fixed.

The download code opens a FileOutputStream directly on the live database path and copies the response into it. So the old database is truncated before the first byte arrives. If the stream fails mid-read, the IOException is caught and the method reports failure, but the file already holds only a fragment. On that path the output stream and input stream are also never closed, and the connection is not disconnected. Deleting the fragment on failure would not help, because the old database would still be gone.

So I'll write to a sibling file named after the database path with a ".tmp" suffix. I'll close the streams and disconnect in a finally block, and rename over the live path only after the loop ends normally. A failed rename becomes an IOException, so it lands in the same failure return. A leftover temp file from a failed attempt is probably harmless, since the next attempt truncates it when it reopens it.

In MainActivity, onDestroy always calls unregisterReceiver on logoutReceiver. But onCreate registers it only when the version-update action is absent, so the version-update path throws on destroy. I need a guard that tracks registration. The handler field is set only on the branch that registers, so a null check on it works without adding a separate flag. I'll also cancel the timer in onDestroy so it doesn't keep running after the activity is gone.

The tests should pin down both behaviours. For the download, I install the stock database and record its bytes. Then I start a loopback ServerSocket that reads the request headers and answers with a chunked 200 response. It sends one chunk, "SQLite format 3", and then closes. I aim http.proxyPort at that server so the request for the finance.example URL goes there. This probably relies on the proxy host already being set by the test setup, which needs a look. The test asserts that updateStockDb on a built CheckStockDBUpdate service returns false, and that the database bytes are unchanged. That test goes through the service's updateStockDb, which probably hands off to the downloader. For the activity, I build MainActivity with the "mobi.zenvitia.financiald.intent.action.VERIONS_UPDATE" action, then create and destroy it; reaching the end without an exception is the assertion. The action string has an unusual spelling, and it must match exactly what onCreate checks.